TrafficPostTask logs "MobileBankPostAsynTask cancelled" when it is cancelled. That names a class that is not this one, so the log misleads anyone reading it. The failure branch also stores the "errors" field in a variable called entity. Both names should match what they refer to.

When the response code means failure, TrafficPostTask reads the "errors" field from the JSON. It puts that value in a local named entity, then copies it into request.response with success set to false. A missing "errors" key throws, and the comment says that turns the result into -000001. The name entity hides that this is the error payload. Separately, onCancelled logs "MobileBankPostAsynTask cancelled", which sends anyone reading logs toward a class that does not exist here. The sibling task class is being renamed and its cancel message changed to match its own name.

I plan to rename the local to errors and change the log text to "TrafficPostTask cancelled". The behaviour stays the same: the request fields get the same values, and a missing key still fails as before. Nothing else depends on the local. A test could check that cancelling logs the new message and that failure responses still set request.response to the "errors" value.